On the WS proxy service element, a child property named id, appDomain, ref or wsdl is always rejected as a "Multiple 'property' definitions" error, even when it appears only once. Yet a property that really is repeated is not caught. The duplicate check should reject only genuine duplicates on the bean that actually receives the values.

Each child property element becomes a PropertyValue on the bean registered under localBeanId, which is the lazy proxy, not on def. The duplicate guard, though, asks def.getPropertyValues().contains(name). That checks the wrong bean, so it has two faults. Names that def already holds, such as id, appDomain, ref and wsdl, always throw. Meanwhile a property written twice is never found, because neither copy ever lands on def.

I considered putting the child values onto def so the check would match, but they belong on the proxy. Instead I will run the check against the same bean definition fetched from context.getRegistry() by localBeanId, and update the comment to match. One edge case remains: the lazy proxy probably already carries wsdl, so a child property named wsdl should still throw, and I need to confirm what else the proxy is given up front. Tests should cover three cases: a repeated property name throws, a single child property named id or appDomain is accepted and ends up on the proxy bean, and wsdl is still rejected.